Making a movie from Instagram photos is broken. Photos the user picked are never added to the selection: only photos with a negative index get through, so the valid ones are dropped. The "Select At Least One Image" toast appears when images were in fact selected, and the flow carries on even when nothing was selected. If the local image database fails to open, the code still tries to insert into it. The progress dialog can also stay on screen when a login error closes the activity or when the activity is destroyed. Selection, validation and cleanup should all behave correctly.

Right now both loops that turn `ConnectionUtils.instaPhotos` into `ImageItem`s keep only photos whose `index < 0`. The index is copied onto the item, so it is meant to be a real position, and a negative value probably means "not selected". That makes the filter backwards: real selections are skipped and only unselected entries would get through. I change both loops to `index >= 0` and fix the comment above the first one to match. The check after the first loop is also inverted. It dismisses the dialog and shows "Select At Least One Image" when `selectedItems.size() > 0`, and then keeps going. I turn it into `== 0` and return, so an empty selection stops there instead of going on to clear `instaPhotos` and whatever comes after.

The first loop sits inside the `catch (IOException e)` that runs after `imageDatabase.open()` fails, and it still calls `imageDatabase.insert(image)`. Insert on a database that failed to open probably throws or does nothing useful. I set `imageDatabase` to null in the catch and guard the insert. Dropping the loop from the catch would be the other way, but then a failed open would leave the selection empty. Guarding the insert keeps the photos in `ConnectionUtils.selectedItems` even when they cannot be saved. Other code that reads `imageDatabase` may now see null after a failed open, so those uses still need a look.

For the dialog, the login error callback `a(String error)` finishes the activity but leaves `progressDialog` showing, and `onDestroy` only clears the keep-screen-on flag. A dialog still showing when its activity goes away can leak its window. I dismiss it in both places, with null and `isShowing()` checks because either path can run before the dialog is created or after it is dismissed. The error text is still not shown; that is not part of this fix.

Tests should cover these cases:
- Photos with index 0 and above end up in `selectedItems` with the right index, and negative ones do not.
- An all-negative list shows the toast and stops the flow.
- A failed database open still fills the selection without throwing.
- A login error or destroying the activity leaves no dialog showing.